The playlist manager for the Audio143362 screen is out of step with the rest of the app. Its actions, broadcasts and preference name all start with a "com.example…" prefix, while the app and the other screens' managers use "com.melsara…". A screen or listener using the app's package therefore never matches it. It also uses loader, playlist and broadcast calls that do not fit the current shared Playlist and LocalBroadcastManager API. I want this manager to build and to use the same naming and API as its sibling managers, so that its load, expand, save and cancel round trips work.

Right now Audio143362_PlaylistManager hardcodes every ACTION_, BCAST_ and EXTRA_ string, PREFS_NAME and the value returned by getActionPrefix under "com.example.kumpulanlagukijokogorogororamadhanterbaikterlengkapterbaru". The package everywhere else is "com.melsara.…". The new parameterized PlaylistManagerTest builds its expected prefix as PACKAGE plus the screen name plus ".PlaylistManager.". It registers a LocalBroadcastManager receiver for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR under that prefix. With the old prefix, nothing this manager sends reaches that receiver.

The second problem is the API the class calls. On its Playlist.PlaylistFile loader it uses readHeader, a timestamp field, readPlaylist, write, isReading/isWriting and a loadState field. On the current playlist it reads name and artwork. On its broadcast manager it calls a method named a, whose meaning is unclear. The sibling managers being brought in line use PlaylistFile.load, timestampMillis, getPlaylist, save, isCancelled and hasError, and they call LocalBroadcastManager.sendBroadcast. So the fix is mostly renaming. For this file that means using load, timestampMillis and getPlaylist in the load path, and save in the save path. Cancellation checks isRunning()/isPending() and writes to state. The expander takes currentPlaylist.title, and genre replaces artwork among the carried-over fields. Every broadcast goes through sendBroadcast. I would rather match the shared classes than add aliases there, because the other managers are already moving to these names.

I'm changing the prefix in the constants and in getActionPrefix together. The alternative would be to keep "com.example" and adjust callers. That would leave this screen as the only one on a foreign namespace, and the test derives the prefix from the app package. The EXTRA_ keys have no Audio143362 segment. I'm leaving that shape alone and only swapping the package part, since both ends read the same constants.

Some edge cases are worth keeping in mind. timeNow is still taken before the loader call, and the comment about the header read stays. It should still be true that load time doesn't count toward the file's age, but I should check what load actually reads. The staleness rule is unchanged: a negative age or fileAge > expiryTime gives STALE. Otherwise the result of getPlaylist goes to AudioService.onPlaylistLoaded with status FRESH. onDestroy still skips cancelling the loader while status is SAVING. It now cancels when the loader is running or pending, not reading or writing. I need to confirm that those predicates really cover an in-flight load in PlaylistFile. ACTION_CANCEL in onStartCommand still sets cancelled and marks the loader CANCELLED. Renaming PREFS_NAME means any status stored under the old name won't be read back. That looks acceptable because it is transient status, but it is a real behaviour change.

Other files need the same treatment. The sibling managers (Audio143359, Audio143360 and the rest) are being moved to PlaylistFile, playlist.id and sendBroadcast. The Playlist class probably needs a look to confirm it exposes title, genre, isRunning, isPending and state. The manifest and any screen that builds these intents probably need the new prefix too.

The test should pin down a few things for this manager:
- getActionPrefix equals the package plus "Audio143362.PlaylistManager.".
- A save started through the manager produces a PLAYLIST_SAVED broadcast carrying the filename.
- A later load produces PLAYLIST_LOADED with the playlist id, or PLAYLIST_NOT_LOADED with a status.
- Expand carries id, title, description, author, category and genre over to the new playlist.
- The static setPlaylist/getPlaylist pair, reached by reflection, round-trips.